Robolectric tests that open a MainActivity drawer section (QMS, tasks, newsletters, message board, contacts) pick the menu item right after setup. At that moment the first section's blocking progress dialog may still be up, which no real user could get past. Tests should only choose sections once that dialog has gone.

Right now the QMS test's openList builds MainActivity, looks up the NavigationView by R.id.nav_view, and calls onNavigationItemSelected with the nav_qms item straight away. MainActivityTest, TasksTest, NewslettersTest and MessageBoardAndContactsTest copy the same two lines. Startup loads a first section that probably shows a blocking ProgressDialog. Choosing another section while that dialog is still showing does something no user could do, so the tests may race the backend reply and behave unreliably.

Instead of adding a wait in each test, I'll put one helper in Backend. It waits through the existing waitFor until ShadowDialog.getLatestDialog() is not a ProgressDialog or is no longer showing, and then selects the item. I also need to cover the case where no dialog exists at all: the instanceof check returns false for null, so that case passes without waiting. Each test then calls this helper, and the NavigationView imports move from the tests into Backend. The existing assertions should still hold once the selection happens after the dialog is dismissed.